Embedded CID fonts render with wrong glyph spacing. The /W array and the /DW default width currently carry the font's raw advance widths in its own design units. PDF expects these values in thousandths of an em, so any font whose units-per-em is not 1000 (most TrueType fonts use 2048) comes out badly spaced, either too wide or too narrow. Both the default width and every per-glyph width should be written in the 1000-unit text space, normalised from the font's units-per-em, so viewers lay out text correctly.

Right now the constructor sets DW straight from getFontObj().AveCharWidth(). The W writer walks the glyph manager's keys and emits horMetric.aw for each glyph, grouping consecutive ids into runs like "3[w3 w4]7[w7]8[w8]". The comment even says the widths are raw and unscaled. That is wrong for PDF. Glyph widths in a CIDFont dictionary are read in glyph space, where 1000 units make one em. A font with 2048 units per em therefore gets widths about twice too large, and the spacing falls apart.

The fix is to rescale each value by 1000 / UnitsPerEm. PdfUtil already exists and I'll use its Scale helper, passing the raw value and getFontObj().UnitsPerEm(). That keeps the conversion in one place, so I don't repeat the arithmetic at four call sites. I still need to check Scale's exact signature and rounding. It appears to take a short value, so I'll cast aw to short, and since DW is a short I'll cast the result back for that field. The result goes into %d format, so Scale needs to return an integer type, or the format call will throw. I should confirm that. The run-grouping logic stays as it is. Only the number written inside each bracket changes, and I'll update the comment to say the widths are now in thousandths of an em.

Edge cases: casting aw to short is fine for real advance widths, but it would wrap if aw ever went past 32767. A zero UnitsPerEm would break the division, so I need to see how Scale handles that, or whether the font parser guarantees a value greater than zero. Rounding versus truncation inside Scale changes results by one unit, which is acceptable but worth knowing. A font with 1000 units per em should come out unchanged.

A test should load a font with 2048 units per em and check that DW equals AveCharWidth·1000/2048 with Scale's rounding. It should also check that the W output for consecutive and non-consecutive glyph ids holds the scaled widths in the same run layout as before. A second case with a 1000-unit font should confirm the values are unchanged.